The decryption helpers in the encryption utility class pass a bare literal 1 as the version, both when the short overload delegates and when the raw key is derived. Readers cannot tell what that number means or keep it in step with other code. Give it a meaningful name without changing behaviour.

The two-argument decrypt forwards to the three-argument overload with a hard-coded 1. Inside that overload, getRawKey is also called with a literal 1 rather than anything named. This is the same kind of magic-number cleanup I'm doing across the app: scroll state 0, image ids 1 and 2, and the fragment modes 2, 3 and 4 all become named constants. Here I want one class-level version constant used in both places. Then the default version and the version used for key derivation come from a single definition.

The constant must hold exactly 1, or data that is already stored will no longer decrypt. In the three-argument overload, the encryptVersion parameter still does not feed getRawKey. That probably deserves its own look, and I'm keeping it out of this rename. I'll check whether the encrypt side and any other getRawKey callers also use a literal 1. A test should pin down that decrypting a value produced before the rename gives the same plaintext as it did before.